The patch-update response handler is hard to read and review. One untyped local is reused in turn as a JSON object, a stored preference value and a download task, and two string locals switch meaning partway through (response text becoming the version, the code becoming the URL). Every use needs a cast, and there is an unused context local. I want the handler written with clearly named, properly typed locals. Behaviour must stay exactly the same: same validity checks, same version comparison, same download directory and same executor choice. That way the update path can be safely maintained.

Today `onSuccess` first parses the response into a `ResultWrapper`. If `isResultValid` and the `checkSignBySuper` condition both hold, it builds a JSON object into `Object obj` and reads "code" into `value`. When that code equals "1", it overwrites `text` with the "data" field and reassigns `obj` to the JSON decoded by `DesUtil.decode`. It then reads md5, puts the version into `text` and the url into `value`. After that, `obj` is reused once more for the stored "patch_build_version" and finally for the `PatchDownloadTask`, which is cast back before `executeOnExecutor` or `execute`. The local `Context context = this.mContext` is never used.

No functional bug is the cause here. Readability is. A variable whose type and meaning change four times invites mistakes, and it hides the real data flow: decoded payload, then version and url, then a comparison with the installed version, then a download into a directory named after the version. I plan to give each value its own typed local (`json`, `code`, `version`, `url`, `installedVersion`, `downloadTask`), read "data" inline into the decode call, and drop the dead context local. I considered keeping `obj` but narrowing its type. That doesn't work, because the same slot holds unrelated types, so separate locals are the only clean option. The condition order, the `TextUtils.isEmpty(version)` guard and the HONEYCOMB branch all stay as they are.

Edge cases need care. The version comparison used `String.equals(Object)`. With `installedVersion` typed as `String` it keeps the same semantics, including a null stored value, which still compares unequal and so triggers a download. That typing assumes `loadKey` returns `String`, and it probably does, since the caller installing the patch assigns it to a String. I'll check. `md5` stays final because the anonymous callback may capture it. `patchDir` and `installCallback` stay final for the same reason. Reassigning `json` to the decoded payload is acceptable because it is the same type with one meaning at each stage.

Other classes that touch `StatusPrefs`, the reporters and the request tasks show the same pattern of casts and throwaway locals. They should get the same tidy-up so the codebase stays consistent. A test should pin four cases. With a valid response whose code is "1" and a version different from the stored one, a download starts into the directory ending with that version and uses the url. A matching version starts nothing. An empty version starts nothing. A code other than "1" starts nothing.